The upload callback marks an unknown thumbnail aspect ratio with a raw numeric literal, 3.4028234663852886E38d, in two places: the initial value and the later comparison. Readers can't tell what the number means, and the two copies must stay identical by hand. The sentinel should be expressed readably, with no change in behaviour.

In FileUploadCallback, `ratio` starts at the literal 3.4028234663852886E38d, and a comment says Float.MAX_VALUE marks an unknown ratio. The ratio is possibly reassigned from the parsed file info. The thumbnail entry with "?aspectRatio=" is added only when `ratio` differs from that same literal. So the sentinel is duplicated as an opaque double that the comment has to explain. I'll use Float.MAX_VALUE directly in both spots, which makes the comment match the code.

Semantics matter here. Float.MAX_VALUE widens to double exactly, and that exact value is 3.4028234663852886E38, so the initial value and the equality check behave as before. I'm not switching to Double.MAX_VALUE or NaN, which would change the value. NaN would also break the `!=` test. A test should check that with no parsable ratio no "thumbnail" key is written, and that with a real ratio the URL carries it. No other files need to change.